MultiCallback still refers to library types and members by unclear short names: io.reactivex.r_2 and p_2 in its interface list and subscribe signature, and fields b and c on ActivityResult. This is hard to read and check against the library's documented API. It should use the named RxJava single-subscription types and ActivityResult's accessors, with the login-result and emitter behaviour staying exactly as it is.

Today MultiCallback declares io.reactivex.r_2 among its interfaces and overrides subscribe(io.reactivex.p_2). That subscribe forwards the emitter to StreamSource.emit together with the payload. The ActivityResult branch reads result.b as the result code and result.c as the intent. I will replace r_2 and p_2 with SingleOnSubscribe and SingleEmitter, and call getResultCode() and getData() in place of the raw fields. The public accessors are the documented surface of ActivityResult. Reading the fields directly depends on member names that say nothing about what they hold. The same substitutions are probably needed wherever these short names appear, for example in ActiveSubscriptionFetcher, DelegatingCallback and DrawObserverAdapter, so the build has to be checked as a whole.

Behaviour must not move. Code 42100 still starts ScanTicketActivity and finishes the screen. Code 42101 still logs "Log in FAILED! data is " followed by the extras, which print as "null" when no intent comes back. Any other code, including cancel, is ignored. A test should pin down those three branches and the null-data log text. It should also check that subscribe still hands the emitter it receives to StreamSource.emit.